The doctor history screen's banner rotation keeps running after the fragment's view is torn down, for example on navigating away or on a configuration change. This can touch a dead view or leak the fragment. The rotation should stop cleanly whenever the view is destroyed.

Right now the setup code creates a local Handler and posts a BannerRotateTask with a 4000 ms delay, passing in the fragment, flipper, messages and that same handler. The task probably reposts itself on the handler to keep the banner cycling. Because the handler is only a local variable, nothing can reach it later to cancel the pending callbacks. The loop outlives the view, holds references to the fragment and its flipper, and may try to flip a detached view.

I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears every pending post without needing a reference to the particular task instance, which matters if the task reposts itself. I'll guard against null in case the view is destroyed before setup assigns the handler. onDestroyView fits better than onDestroy because the flipper belongs to the view, and setup runs again whenever the view is recreated. A test should check that no rotation callback runs after the view is destroyed.